The topic screen misbehaves when a request goes wrong or comes back incomplete. If the goods list is missing, it crashes. After a failed request the pull-to-refresh spinner or the load-more footer never stops. A stale "no data" view can stay on screen after real results arrive. A missing topic header crashes the bind. Recycled goods cells can show another item's wholesale price. The screen should recover cleanly in every one of these cases.

Today the response callback checks `response.data.goods.size()` without first checking `goods` for null, so a payload with no goods throws. `onFail` is empty. Neither `ptrFrameLayout.refreshComplete()` nor `adapter.notifyLoadMoreCompleted()` runs, so whichever loading indicator started the request spins forever. I'll branch on `index == 1` to tell a refresh from a load-more, the same way the success path does. On load-more success, the adapter is only notified when goods come back. I'll add an else that calls `notifyLoadMoreCompleted()` so an empty next page also ends the footer state. The first-page else branch presumably shows `viewNoDataLayout`, but nothing hides it again. A later successful refresh would leave it over the grid, so I'll set it to GONE before `setData`.

In the holders, the title holder casts `bean` and dereferences `topicTitle.content`. A null header would crash, so I'll return early. The goods holder sets `tv_price` only when `wholesalePrice` is non-empty for type 4. A recycled view keeps the previous item's price, so I'll clear the text in the else branch. I'm clearing the field rather than hiding the view so the layout stays stable. Tests should cover a null goods payload, a failure on both page 1 and later pages ending the right indicator, and an empty wholesale price showing blank.